When I run a search from the map, the hits appear as markers, but the map stays where it was. A single hit may therefore be off-screen. Search results should bring the map to them: centre on a lone hit, or fit the view around several hits.

Today the move to the results lives in LoadListTask. After calling showSearchResults, it centres on a single loaded place or builds a GeoBounds around several places and fits them. A search run from the map's own search path goes through the branch in ActivityCoroutineTask instead. That branch fills the search overlay and starts the action mode, but it never moves the map. So only one route to the results repositions the view. Rather than copy the logic, I move it into the path that shows the overlay: one hit means setCenter, and more than one means bounds fitted with the tiled layer's max zoom, falling back to 16 when there is no layer. LoadListTask then just relies on showSearchResults. Probably showSearchResults ends up in the same code; I still need to check that.

The empty case must not move anything. In MapSearchTest, after the single "Madison Campground" hit appears, I read the map centre into a GeoPoint4. I assert that it lies at about 44.6453, -110.8611, within 0.001.